In CarouselPageTransformer, the values that set each page's horizontal translation are named h1 and w1, and nothing tells a reader what they mean. The names should say what the values are, so the carousel offset math can be read and maintained without working it out by hand. Behaviour must stay exactly the same.

The transform scales each page by max(0.85, 1 − |position|). It then computes h1 as pageHeight·(1 − scale)/2 and w1 as pageWidth·(1 − scale)/2. These are the gaps left on each vertical and horizontal side once the page shrinks. For pages with position < 0 the translation is w1 − h1/2, and for the rest it is the negation. The comment about width 400, height 800 and scale 0.85 already says so, but the bare names push the reader to derive it. I'm renaming them verticalMargin and horizontalMargin, which matches that meaning, and updating the comment so it names the new identifiers.

This is a pure rename. The formulas, the sign per side and the position < 0 branch all stay as they are. I'm not restructuring the branches or folding the sign in, because that would widen a readability change into a logic change. A test should check that translationX and the scale values are unchanged for, say, positions −0.5, 0 and 0.5 on a 400×800 page.